Notifications posted by the Java push builders come out wrong. Their message body is replaced by the generic "Notification" placeholder, or by an empty message in the conversation style, and their icon falls back to the launcher icon. Those builders set the text and icon under different names than the coroutine reads. Push notifications should show the text and icon the sender supplied.

Right now BuildNotificationCoroutine takes the body only from config.text. If text is null it falls back to "Notification" for the plain content text, and to an empty string for the messaging-style message. The icon comes only from config2.color, which holds a drawable resource id here, and otherwise uses R.drawable.icon_app_launcher. The Java push builders put their body and icon under other names, so none of it reaches the notification. I'm adding nullable content and iconRes fields to NotificationBuilder under those names.

In the coroutine I'll read them as a second fallback, after text and color and before the existing defaults. Callers that already set text or color see no change. I'd rather not rename or redirect the existing fields, because other callers depend on them. The Java push builders still need a look to confirm they actually write content and iconRes.

Tests should pin down these cases:
- Only content set: both the content text and the messaging message use it.
- Only iconRes set: createSafeIcon receives it.
- text and color still take precedence when they are present.
- With nothing set, the "Notification", empty-string and launcher-icon defaults still apply.